The application keeps every Activity it has ever registered, including finished ones, until exit, so dead screens stay in memory. The routine meant to close all but the first activity returns at once without closing anything. Closed activities should be released, and the others actually finished.

Right now addActivity only appends to mList, so activities that have already finished stay referenced until exit() clears everything. The other routine loops over mList and returns as soon as it meets mList.get(0). Because that match always happens on the first pass, it returns before finishing anything, and nothing after the first entry is ever closed. I will make the loop skip the first entry and finish the rest, then return mList.get(0). When the list is empty I fall back to returning activity, which is whatever that name refers to outside the loop; that is unclear here, so it needs a look.

For the leak, I prune in addActivity: before appending, I drop every entry whose isFinishing() is true. I use an explicit Iterator and call remove() on it, because removing from mList inside a for-each would throw. This likely means importing java.util.Iterator if the file does not already. I chose to prune on add rather than add a remove hook, because the change stays in this file and needs nothing new from the activities. The cost is that finished activities stay referenced until the next add.

A test should check three things. First, adding an activity after an earlier one is finishing leaves only live entries. Second, the close routine finishes every entry except the first and returns the first. Third, on an empty list it returns the fallback.